When the keyboard moves to a new text field, the previous field's suggestion candidates stay in the strip. While any candidates are shown, the strip hides the AI toolbar, so actions like "Reply" are missing in the new field. A new field should start with an empty candidate list and the AI toolbar visible.

Today handleEditorStarted in KeyboardManager picks the starting keyboard mode from the editor's input type and resets caps. It never touches nlpManager's candidates. On the service side, onFinishInput resets the strip's dismissal flag and the editor instance, but the candidate list survives. So after typing "helo" in one field, "hello" is still offered in the next, and the strip keeps the AI toolbar hidden. I plan to call nlpManager.clearSuggestions() in both places. Clearing in handleEditorStarted covers a start that arrives without a finish. Clearing in onFinishInput drops stale candidates even if no new editor follows. Calling it twice on a normal switch should be harmless, though I still need to confirm that clearSuggestions is cheap and safe to call when the list is already empty.

The test should type "helo" and check that "hello" shows. It should then simulate the system moving to another field through the input method interface's startInput plus onStartInputView. Finally it should check that "hello" is gone and "Reply" appears. For that, startKeyboard needs to return the service.